The SessionLauncher coroutine block and many composable and lambda classes return the unit value through an unclear alias, ef.z_2 and its field a, not through kotlin.Unit. That makes the code harder to read and hides that these functions return nothing useful. Every site should use kotlin.Unit.INSTANCE directly.

Right now SessionLauncher imports ef.z_2. In invoke it builds a fresh launcher through u, passes z_2.a to x, and returns that same value. The success path of the launching body also returns z_2.a, and that happens after the process-exit listener is attached and setState runs. Some other classes already mix the two, declaring a variable of type ef.z_2 but assigning kotlin.Unit.INSTANCE. That probably means z_2 is just Unit under an unclear name. I will use kotlin.Unit and Unit.INSTANCE everywhere so that the type and the value agree and readers see the real meaning.

The same edit goes across the other Function0, Function1, Function2 and Function3 classes: PanelContent, MainContent, ComposableLambda, TerminalActions, ConditionalAction and the rest. The comment in ConditionalAction that names z_2.a should be updated as well. Behaviour must not change, since every branch still returns the one shared unit value. A test should pin down that invoke returns Unit.INSTANCE and that the rethrow path is untouched. Any remaining references to ef.z_2 still need a search.